The onKeyDown and setContentView overrides in the activity subclasses use a bare parameter named `i`. That hides whether it holds a key code or a layout resource ID. The parameters should get descriptive names matching the framework methods they override, so the code is easier to read and maintain.

At present onKeyDown(int i, KeyEvent keyevent) does two things. Below SDK level 5, when `i` is KEYCODE_BACK and the repeat count is zero, it calls onBackPressed. It then always forwards `i` and the event to super. setContentView(int i) calls super with `i` and then notifies the view binder. The single-letter name tells the reader nothing, and it is the same name in two overrides where it means quite different things. I am renaming it to keyCode in onKeyDown and layoutResID in setContentView, which match the platform's names for those parameters. I am leaving `keyevent` alone to keep the change narrow.

Behaviour must not change. The same condition, the same super call and the same call to viewBinder.notifyViewChanged afterwards all stay, and that order still matters. The sibling activity subclasses get the same rename so they stay consistent. Because this is purely a rename, a test only needs to confirm that the back-key handling below SDK 5 and the view re-binding after setContentView still work as before.